Activities built on MvpBaseActivity still call their presenter through the old mPresenter field. The base class's presenter field is now named `presenter`, so these call sites need to follow the new name. OrderFollowFinishActivity's follow-progress submission has to compile and behave exactly as before.

In OrderFollowFinishActivity, the click handler submits follow progress through mPresenter.queryFollowProgress. It has two branches. When the uploaded image list is non-empty, it serializes the list with JsonUtils.toJson and passes that string. Otherwise it passes null in that slot. Both branches send "0", the order id, and the orderProgressId converted with String.valueOf. The only issue is the field name. The base activity now exposes the presenter as `presenter`, so I rename the reference in both branches and leave everything else alone.

I could have kept an mPresenter alias in the base class. That would leave two names for one object, so I am updating the call sites instead. The same rename is needed in the other MvpBaseActivity subclasses, including the commission, withdrawal, store, city-list, order-follow and password screens. I will search for any mPresenter use left anywhere. No behaviour changes, so a successful compile plus one check that both branches still reach queryFollowProgress with identical arguments should be enough.